An ordered, limited query over a distinct UNION can return too few rows. Each union member is currently cut to the parent limit before deduplication. If a member's top rows repeat, its later distinct rows are lost and the result comes up short. UNION ALL should keep this optimization.

In OrderedSourceEvaluator.convertUnionSource, each union member that cannot reuse an existing ordering is wrapped in an explicit order. When expectedRowsLimit is not -1, it is also wrapped in a limited source. That is fine for UNION ALL, because every member row survives into the merged stream. For a distinct union, duplicates are dropped after the merge. A member whose top rows repeat, say two identical rows with a limit of 2, hands over only one distinct row and hides the row that should have filled the limit. The fix I'm considering is to keep the per-member limit only when source.isAll() is true, and to update the Javadoc and inline comment to match. I don't want to remove the pushdown altogether, because it is still a valid and useful saving for UNION ALL.

The test should build a non-all union of a SQL select and a fixed source holding (5,"e") twice plus (4,"a"). It orders by k DESC and then w ASC, limits to 2, and expects exactly (5,"e") then (4,"a").